The firmware reminder test proves less than it appears to. Reading the scheduled alarm takes it out of the shadow alarm manager's list. As a result, the later check that only one reminder remains, and the final check that cancelling leaves nothing scheduled, can pass even when replacement or cancellation is broken. The test should actually check both.

The test sets a pending update and calls scheduleReminder. It then inspects the alarm's type, trigger time and target receiver through alarms.getNextScheduledAlarm(). In Robolectric's ShadowAlarmManager, that call pops the alarm from the scheduled list. So by the time the second scheduleReminder runs, the first alarm has already gone from the shadow's list. The assertion that exactly one alarm is scheduled then says nothing about whether the helper replaced the old alarm or simply added a new one. In the same way, the last getNextScheduledAlarm before cancelAlarms empties the list itself. The assertNull therefore holds even if cancelAlarms does nothing.

The fix is to read with peekNextScheduledAlarm() at every point, so inspecting an alarm leaves it in place. Then the size check really shows that the 24-hour reminder replaced the one-hour reminder instead of adding to it, and the null check really shows that cancelAlarms removed it. The assertions on the values (ELAPSED_REALTIME, the trigger offsets, AlarmReceiver as the target) stay as they are. I'll add a short comment saying that the later reminder replaces the earlier one, because that is now what the test proves.